Two problems in the app's update check at startup. First, when the installed or advertised version has three parts, such as "1.2.3", the check breaks because it expects a plain decimal number. Such versions should be compared as text, so any difference still offers the update. Second, with a forced update the main screen opens the update screen and then also opens the splash screen, which has to notice and close itself. The forced update should be the last screen opened, with nothing started after it.

In the version check, the current version and version_no are both passed to Float.parseFloat and compared with !=. A value like "1.2.3" is not a valid float, so parseFloat throws NumberFormatException and nothing catches it. I don't want to write a full semantic version comparator. The existing rule is that any difference, higher or lower, counts as an update. So I wrap the float comparison in a try and, on NumberFormatException, set installUpdateFile to whether version_no differs from AppConstants.appVersion as text. Versions that parse keep the float behaviour, including "1.1" equalling "1.10".

For the forced update, the install-screen branch for type "2" opens the update screen, finishes the activity and still returns false. startApp then falls through to its other branches, probably including the one that starts the splash. SpleshScreen works around this by checking getUpdateType() for "2" and finishing. I would rather fix the caller. I add a branch in startApp, after shouldCheckForUpdate(), that does nothing when the update type is "2", and I remove the early exit from SpleshScreen. I also reword the comment on the return value so it says startApp opens nothing more. I should check that no other path relies on the splash's own guard.

For tests, one sets the package versionName to "1.2.3", caches "1.2.4" with update type "1", and asserts that UpdateApplication is started. The forced-update test drops the splash part and asserts that the most recently started activity is UpdateDialog. The unused assertFalse import goes.